Three actions in the deal app's dispatcher no longer match the app's current types: opening the Black Friday screen, switching the theme, and the "Show 30 more" button in the deal list. They should work again against the app's current navigator, watchlist store and deal list view model. Tapping "Show 30 more" should load more of the feed: the next page when a filter is set, a larger limit when it is not.

ActionDispatcher handles each action by casting `this.payload` to the type it expects. Case 9 casts to NavHolder, and case 18 casts to Refresher and calls `refresh()`. The theme case writes `WatchlistStore.theme` and reads `WatchlistStore.store`. Those names do not match what the app now has, so these actions probably break at compile time or at the cast. Navigator now holds a `navigator` field, a RouteNavigator built from the same NavController, so case 9 can cast to Navigator and still navigate to BlackFridayRoute with its NavConfig. The store's members are `themeMode` and `prefs`. The in-memory update still comes before the background `apply()`. The null check still reports "store" through `Checks.throwUninitialized`.

For case 18 I call `DealListViewModel.schedulePoll()` directly. I don't add another refresh wrapper. schedulePoll already guards against a running load, paused polling, or no completed refresh, so a tap in those states does nothing. Unfiltered, it grows the limit by 30 up to 120. Filtered, it appends the next page. I also add a coil Precision import, and I still need to check where this file uses it. Tests should pin down that case 9 reaches BlackFridayRoute through Navigator's navigator, that the theme case updates `themeMode` before persisting, and that case 18 calls schedulePoll.